On the guide detail screen, leaving with the system back key loses the collect state, so the list row does not show the collected mark. Also, a customer-service chat still being set up opens after the user has already left. Both should behave properly.

The test currently leaves the detail screen only through back_ib, so it pins down just that path. I suspect the collect result goes back to the list only when that button is tapped, and the back key skips it. The fix is probably to send the result whenever the activity finishes, not only in the button's click handler. Separately, tapping guide_detail_customer_service with an empty token probably starts a slower setup before ConversationActivity launches. If the user backs out meanwhile, the chat still pops up later over whatever screen is showing.

The other fix is to drop that pending launch once the detail screen is gone, probably by checking whether the activity is finishing before starting the chat. In the test I clear the token through UserAccountManager so that the setup path runs. Then I tap the service button, press back twice, and wait long enough for any late launch. I assert that GuideListActivity is showing and that the first row's collect_iv shows collected_icon.